When the application context closes, the timer task scheduler's two executor pools keep running. Scheduled and delayed work can still fire against a context that is gone, and the threads linger, for example across test contexts. The pools should stop together with the context.

TimerTaskScheduler builds its work on two pools, taskExecutor and delayExecutor. A @PostConstruct method probably starts the periodic monitor, whose failures are caught and logged as "[TaskExecuteMonitor]". Nothing ever stops these pools, so nothing ties their lifetime to the bean. I'll add a @PreDestroy method, which needs the javax.annotation.PreDestroy import, and have it stop both pools.

I'll use shutdownNow rather than shutdown. If these are scheduled executors, a plain shutdown may still run delayed tasks that are already queued. That is exactly the work that should not run once the context is gone. shutdownNow drops queued tasks and interrupts running ones. A running task may then see an interrupt or an exception. The monitor's existing catch only logs it, which is fine at shutdown. I won't wait for termination, so closing the context never blocks on a slow task.

A test should close a context and check that both pools report isShutdown. It should also check that no delayed task fires afterwards.